Agreeing to the privacy dialog on the welcome screen, or opening the app later, should bring the user to the main screen, with the requested tab selected. Today the welcome screen still targets the old tab activity, passes the tab index where the main screen cannot read it, and sets the dialog's fields under outdated names.

The welcome screen shows a PrivacyDialog when consent is missing. It sets the dialog's activity and privacyInterface fields, but the dialog now exposes those as welcomeActivity and callback, so those assignments have to follow the rename. handleSkip builds its intent from AITabMainActivity.class and puts the tab index only inside the nested KEY_BUNDLE bundle. The screen that should open is com.quadanix.activity.MainActivity, and it reads KEY_MAIN_TAB_INDEX as a top-level extra, so the index inside the bundle is never picked up.

I address MainActivity by class name with setClassName rather than a class literal. That way this screen does not need a compile-time dependency on it. The tab index goes directly on the intent, and I still attach the bundle under KEY_BUNDLE for any reader that expects it. Finishing afterwards stays as is. A test should press agree and check three things: consent is stored, the next started component is MainActivity, and the welcome activity is finishing. Pressing disagree should start nothing.